The chat screen misbehaves in three ways. A user with a long nickname, or anyone sending a long message, may see the message fail to go through the chat server, because outgoing text appears to be squeezed into fixed-size buffers. Repeated location fixes can also repeat work that should happen once. Walking away from the room may open the "no lobbies" screen more than once. Resuming a room that needs reloading may reload it again and leave duplicate threads listening to the chat server. Each of these should happen exactly once, and any message length should work.

In ChatActivity, the "init" and "iam" strings are written through ByteBuffers of 120 and 130 bytes, and a message through a direct buffer of 280 bytes. A CharBuffer uses two bytes per character, so a nickname of about thirty characters or a message of more than about a hundred characters no longer fits. I will size each buffer at twice the length of its string. The test signs up "Maximilian-Alexander-Longname", sends a message of more than 140 characters and checks that the list entry contains the full text between the § separators. It also waits for nbMsgLeft to reach 9, which is probably the remaining message count after one send.

Location fixes arrive often. onLocationChanged starts getAllSquares whenever hasLookForSquares is false and accuracy is under 50, so a second fix during a lookup starts a second lookup. I will add an isLookingForSquares guard, set when a lookup starts and cleared in onPostExecute. The reload branch also keeps reloadInPorgress set, so every fix reloads the room and can start another CommunicationThread. I will clear that flag on the first fix. The leave test will send a fix while the server can't be reached, then two fixes outside the place. It asserts that the next activity is NoLobbiesActivity, that the server clears hall and room, and that no other activity is started.

The reload test needs to count threads, so LiveChatTest.listening() must return how many threads have a CommunicationThread frame, not whether any do. Its existing test then has to compare counts against the baseline instead of testing a boolean. In the reload test I will send one fix, wait for hasLookForSquares, then send a second fix while the room is still loading. After a short settle, exactly one extra listener must exist.